The question and course job tests each keep their own identical private helper that records a purchase of some goods by the current user. The two copies can drift apart. One shared way for a test to mark goods as bought is wanted, with the current behaviour unchanged.

In both test classes, `buy(int goodsId)` builds a JsonObject with `memberId` taken from the test's `user` and the given `goodsId`. It then appends that object to the "purchases" table of `Server.running().store`. The bodies match word for word. That is the only reason this is a problem: a change to what a purchase row holds would have to be made twice. `AccountJobsBase` already holds static account helpers such as `storedUser()`, so the shared helper belongs there. I'll make it a static method that takes the user as an argument. That way it does not depend on how each test class gets or stores its `user` field, and call sites spell out whose purchase it is.

The call sites become `AccountJobsBase.buy(user, id)`: goods 303 in the question tests, and 304, 305 and 308 in the course tests. The private copies go away. The row written must stay exactly the same, with only `memberId` and `goodsId`, added to the running server's store. The existing assertions should keep passing as they are. They cover signup succeeding only after buying 303, the buy bar disappearing after buying 304 or 305, and bought courses appearing in MyCourseActivity.